When the game runs for the first time, or when reading or writing the saved data fails, the record store can stay open. It should be closed on every path, including an empty store and any failed read or write, so that later operations on it, such as deleting it, work.

Right now the loading code in GameDate only calls closeRecordStore at the end of the branch that actually reads a record. If the store has just been created and is empty, or if the read throws, the store stays open and the catch block swallows the exception. The save path has the same gap: the close comes after the stream cleanup inside the try, so an IOException, which is rethrown as RecordStoreException, skips it. SaveData follows the same pattern in both its read and its write. The fix I want is a finally block with its own try/catch around closeRecordStore in all four places. That is better than adding more close calls to each branch, and a failure to close must not escape where the old code just swallowed errors.

For the test I delete any existing "Hilbert" store and ignore RecordStoreNotFoundException, then construct a GameDate. This is the first-run case with an empty store. After that, deleteRecordStore has to succeed, because an open store cannot be deleted. I give the test a name starting with "a" so it probably sorts early. That ordering still needs a check against the JUnit runner setup.